The mod's test class repeats the same small vertex consumer that counts drawn vertices in two places, once in the accessory render helper and once in the model-layer corner counter. It also keeps a separate test that reflects over the layer definitions class, bakes each field and asserts there are exactly twelve. That test overlaps with the accessory rendering test and breaks on any field added to that class. I want one counting consumer shared by both helpers, and layer coverage to live in the accessory rendering test, with a name that says so.

Both helpers reset the static `drawn` counter and then pass an inline `(x, y, z) -> { drawn++; return null; }` lambda. The accessory helper returns it from the render-type callback it hands to `m_6494_`. `corners` passes it directly to `m_104306_` on the baked model part. The two lambdas are identical and capture nothing, since they only bump a static field. A single static final `VertexConsumer` held on the test class is therefore equivalent. Both helpers still zero `drawn` before drawing, or the caller does, so sharing one instance does not carry counts across calls. The type capture in the render helper stays a per-call array, because that really is per-call state.

The `theTwelveCurioLayersAreRegisteredAndBake` test walks the public fields of `HellonearthModLayerDefinitions` by reflection, casts each to `ModelLayerLocation`, checks that `corners` is positive and that there are twelve fields. The accessory test already loops over twelve entries, from gas_mask through military_vest, and checks that each is worn, found and drawn by its renderer. Those renderers probably draw through the same registered layers, so a broken registration should already make that test fail. I'd rather not keep a check that depends on field reflection and a hard count, since it breaks on any unrelated constant added to that class. So I'm dropping it and renaming the accessory test to `accessoriesAreWornFoundAndDrawnByTheirRenderersWithTheirRegisteredLayers` to make that coverage explicit.

What I still need to check is whether the accessory test body actually exercises the layer baking strongly enough, for example by asserting a positive vertex count per accessory. If it does not, the coverage claim in the new name is weaker than the removed test. I also need to confirm that `corners` still has callers elsewhere in the file, and that the `Field` and `HellonearthModLayerDefinitions` imports do not become unused after the removal.